When a measure is loaded into the measure editor while it already shows a different unit, the displayed amount is wrong: the incoming amount gets unit-converted as if it were the old value. Also, switching units discards decimals even when fractional input is enabled. The editor should show loaded amounts exactly and keep permitted decimal precision.

In setMeasure I currently set value first and then unit. Changing the unit fires the unit listener, which, when both the current value and the old unit are non-null, converts getValue() from oldValue to newValue (relatively or absolutely) and writes the result back. So the amount I just loaded, which is already in the measure's unit, gets converted again and corrupted. Swapping the order, unit first and then value, lets the listener convert the stale value, which the measure's amount then simply overwrites. The null branch sets both to null, so ordering does not matter there.

The listener also rounds the converted result with setScale(0, HALF_EVEN), so converting, say, a small amount into a larger unit collapses to an integer even when fractions are allowed. I make the scale depend on isFractionEnabled(): maximumFractionDigits when enabled, otherwise 0 as now. A test should check that loading a measure whose unit differs from the current one shows its amount unchanged, and that a unit switch with fractions enabled keeps decimals up to maximumFractionDigits while integer mode still rounds.